Resource-id aliases and shared helpers are imported from many scattered packages. The same names, such as ToastHelper, BaseErrorViewModel, BaseRowItem and the various *Ids, come from different places in different files. This file should use the same single sources as the rest of the app so imports stay consistent and resolve reliably.

Right now this file takes ToastHelper from commonutils and BaseErrorViewModel from errorview. It takes BaseRowItem from rowitems and ArrayIds from communitycore. ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds come from wrapper names in app.ids. Sibling files reach the same names through other packages: common.ToastHelper, helpers.ToastHelper, rows.BaseRowItem, app.listitem.BaseRowItem, error.BaseErrorViewModel. That spread is the problem.

I'll point every resource alias straight at the app's generated resource classes using import aliases, for example com.velvovan.app.R.array as ArrayIds and R.id as ViewIds. That keeps the existing identifiers in the body unchanged while dropping the intermediate wrappers. It beats renaming every usage to R.x. ToastHelper moves to app.common2, BaseErrorViewModel to viewmodel, and BaseRowItem to base.

CommunityAnalytics stays in app.ids because it isn't a resource table. The resource imports in the sibling files need the same treatment. The key check is compilation: every referenced id has to exist under the app's R class. The methods on ToastHelper, BaseErrorViewModel and BaseRowItem at their new homes probably match the old ones, but I still need to confirm that.